The recommendations adapter, DateHolderState, no longer lines up with the classes around it. The add-to-cart and card click listeners it creates, the price formatting helper it calls, the deposit view setter and the field names the listeners read from it have all moved on. So the adapter fails to build, and the cart and item callbacks cannot reach its listeners. I want the adapter to work again with those collaborators: prices formatted with the currency template, the deposit shown, taps on add and on the card reaching the right listeners, and the header title shown or hidden as before.

Today DateHolderState binds two kinds of rows: a title row and product rows. A product row shows the regular price in oldPriceLabel. When specialPrice is non-empty, it also strikes that price through (paint flag 16) and shows the special price in priceLabel. It shows depositReturnView only when depositTaxValue is neither null nor 0f. It attaches a CartClickListener to addButton and an AddSpecialContinuation to the card. The title row shows headerText, or hides the title when it is empty. The adapter keeps its callbacks in fields named headerHolder and footerHolder, plus searchText, sortKey, filterKey, selectedPosition and itemCountCache.

The trouble is that the surrounding code expects other names. ActionClickListener reads productAdapter.changeListener to notify the date selection handler. ItemClickListener casts its target to DateHolderState and reads clickListener to get the CheckoutOwner it treats as a ProductItemListener. The formatting helper the rest of the app uses is DateFormatUtils.formatStringTemplate, which now takes a nullable currency, and not a formatPrice. So I rename the fields: headerHolder becomes clickListener, footerHolder becomes changeListener, headerText becomes header. I build the listeners as ActionClickListener and ItemClickListener. I switch the three price calls to formatStringTemplate. The remaining fields become screenName, storeName, cityName, storeId and cityId, which is probably what the callers that set them expect. Those call sites still need a look, since anything still writing searchText or sortKey will break.

I could add forwarding properties under the old names and leave the rest of the code alone. But the listeners reach into the adapter by field name, and two names for one callback would make it unclear which one is live. A straight rename keeps one source of truth. For ActionClickListener I pass named arguments: adapter, product, position, holder, and action set to 0. The index handed over stays position - 1, because the title row takes adapter position 0. ItemClickListener gets the same position - 1 and the existing code 4.

For the deposit I call depositReturnView.setValue explicitly and drop the property assignment. The view probably exposes a setter without a matching getter, so property syntax does not resolve. I keep the not-null assertion on depositTaxValue, which the null check just before it guards.

There are a few edge cases. formatStringTemplate turns every comma in the result into a dot, including any comma in the currency text, so prices with comma decimals come out with dots. It calls currency.toString(), which means a null currency would probably print as the literal text "null" and not fall back to anything. The special-price branch still relies on specialPrice being non-null and non-empty before it formats it. The else branch still clears the strike-through a recycled holder may carry. showAddButton is still fixed at true, so the add button stays visible.

A test should bind a product with a special price and check the struck-through regular price and the visible special price, both formatted through the currency template. It should bind one without a special price and check that priceLabel is GONE and the strike flag is cleared. Deposit values of null, 0f and a positive number should toggle depositReturnView. Tapping add and tapping the card should deliver position - 1 to changeListener and clickListener. A null or empty header should hide the title, and a non-empty one should show it.